Several Robolectric screen tests (home, edit, export, tools) each seed projects into the app database the same way: they build a repository against the main database by hand and save projects inside a blocking coroutine. That repeats the same boilerplate and imports in every test. I want one shared way to put projects into the app's database before launch, returning the repository so tests can still check saved state afterward.

Today each screen test builds a `RalteTroRepository` over `DatabaseProvider.provideMainDatabase(app)` itself, usually from an `app` field taken from `ApplicationProvider`, then wraps one or more `saveRalteTro` calls in `runBlocking`. The `StartApp` object already gathers shared test steps such as `onboarded`, `launch`, `click` and `picture`, so seeding belongs there. I'll add a vararg helper that gets the `App` from `RuntimeEnvironment.getApplication()`, builds the repository, saves each project in order inside `runBlocking`, and returns the repository. The edit test reads its saved project back later, so returning the repository matters. A vararg also fits the home test, which seeds three projects with distinct modified times that decide list order.

Saving has to happen after `onboarded()` and before `launch()` so the app reads the seeded rows on startup, the same order the tests use now. Then I'll move the four tests onto the helper and drop their now-unused imports and `app` fields. The edit test still uses `runBlocking` and `first` for other checks, so it keeps those imports. The existing tests are the coverage: the home list order and the edit test's read-back should pass unchanged.